Our fragments, adapters and dialogs still cast every findViewById result, as in (ViewPager) view.findViewById(...). These casts are redundant now, and lint flags them. They clutter the code and add noise to reviews. The same lookups should read cleanly, and behaviour must not change.

In FragmentSearchNav, onViewCreated casts the results for the ViewPager and the TabLayout, and the menu setup casts the search_button lookup on the SearchView to ImageView. Since API level 26, findViewById is generic and returns the type of the assignment target. That makes each explicit cast redundant. Dropping the cast keeps the type inferred from the declared local, so the runtime checks are the same. A wrong type would still throw ClassCastException at the assignment. The null check on searchButton stays, so the default icon is still kept when the view is missing. The cast on getActionView() stays, because that method is not generic.

The same cleanup goes across the other fragments, adapters and FeedbackDialog, so the whole codebase reads the same way. I am not changing lookups where the result is used as a plain View. No behavioural test is needed. A build plus the lint check should show no redundant-cast warnings and no new type errors.